When the user taps Done on the adjust screen, the edited photo is not reliably shown. The screen closes and fits the photo before the adjusted result exists, and the result is set from a non-UI thread. The adjusted image should appear correctly fitted every time Done is tapped.

Right now the done_btn handler queues a Runnable on glImageview's GL thread. That Runnable calls getResultBitmap and passes the bitmap straight to mContext.photo_editor_view.setImageSource. Meanwhile, fitPhotoToView and PopBack run at once on the UI thread. So the fit is done against the old image, the fragment may be popped before the GL work runs, and a view is changed from the GL thread. The existing comment even says those two calls do not wait.

The bitmap still has to be read on the GL thread because it needs the GL context. Once it is read, I hand it back with mContext.runOnUiThread, and there I call setImageSource, then fitPhotoToView, then PopBack, in that order. Moving fitPhotoToView and PopBack out of the handler's main body keeps them in sequence. One thing to check is that mContext, the activity, is probably still alive when the posted Runnable runs. A test should confirm that after Done the editor shows the adjusted bitmap, fitted, and the fragment has been popped.